When a video export fails in the editor, the user gets no clear outcome today. The saving animation stays on screen and nothing says what went wrong, so the user is left watching a busy indicator for a render that has already failed. What's wanted is that a failed export ends the export progress and tells the user on the status line that the video could not be processed, so they know to retry or give up.

Right now the presenter's render() hands the export tracker to VideoExport.render and does nothing about the result. The existing test checks that the exporting Lottie view is visible, that the export job completed without being cancelled, and that the render started. So a failing render leaves the saving view up indefinitely. In the fragment, close() just calls closeEditor(), and showTransition is an empty method, so even a presenter that wanted to report the failure has no way to hide the progress or put a message on screen.

My plan is to have the presenter catch the render's exception. It will track the failure event ("video_rendering_failed") itself and then launch the end-of-render work (LoadFramesCoroutine 11) on the primary dispatcher, because view commands have to run on the main thread. On the view side, close() becomes "hideExportProgress": it launches VideoEditorSuspendLambda 1 in the lifecycle scope, which probably fades the animation and ends the busy state. That means the processing view's close button, onClose, now has to call closeEditor() directly, or it would hide progress instead of leaving. showTransition gets a body so the status text reaches the activity's status line through LoadFramesCoroutine 4. What sits inside those numbered lambdas still needs a look.

The test should follow the real flow: tap export, wait for the export job to finish, then give the main-thread work about 500 ms to settle. After that it asserts that the render started, that exportingLottieView is GONE, and that the activity's texts include "Could not process the video". I'll rename the test to say the export shows the render failure.